The portrait screen's back-press exit confirmation still imports the callback interface from its old package and wires it with the old listener setter. It should use the exit dialog API the other editor screens now share, so the screen builds and the back confirmation behaves consistently.

Today PotraitActivity's onBackPressed builds an ExitDialogBuilder with with(this) and passes an anonymous ActionCallback through setListener. That ActionCallback is imported from the callback package. The other screens are moving to one shape: ActionCallback from the dialog package, registered with setCallback, with onCancel, onDismiss and onExit handlers. SpiralEditPhotoActivity is switching from setActivity, onUse, onConfirm and showDialog to with, onCancel, onExit and show, and BgRemoveActivity is gaining a setCallback whose onExit calls finish(). PotraitActivity therefore has to follow, or it probably stops compiling against the builder.

The fix is small: change the import to dialog.ActionCallback and call setCallback instead of setListener. The existing method names already match the new interface, so the bodies stay as they are. The comment's contract should still hold: only onExit closes the screen, and no result is set, so the caller gets RESULT_CANCELED. Any other callers of setListener or of callback.ActionCallback still need a look. A test should check three things. Back shows the dialog. Cancel and dismiss leave the activity running. Exit finishes it with RESULT_CANCELED.